Two things go wrong in the player screen. If a video plays fine at first and then fails partway through, the player starts the lesson over from the beginning. It should instead show the error message, just as it does when a source fails while opening. Second, when the user switches to another section, the listening record for the lesson just played is lost if uploading it fails, for example because the login token has been revoked. That record should stay stored locally so it can be sent later, and no listening time should be lost.

The test helper `media` sets up the fake host. It gives every source 5 minutes and fires a rendering-start event at 10 ms. With `error` set, it passes a preparation delay of -1, so the source never finishes opening, and a create listener posts `MEDIA_ERROR_UNKNOWN` at 50 ms. That only models a source that is broken while opening. To reach the mid-playback case, I give `media` a `failAt` parameter that defaults to 50. The -1 delay applies only when `error` is set and `failAt` is under 100, the preparation delay otherwise used. A late failure then lets the source prepare and play normally before the error is posted at `failAt`. Existing callers keep exactly the behaviour they have today.

The cause in the activity probably sits in its error listener. It likely treats every error as an opening failure and reopens or restarts the source, which looks like starting over once playback has begun. The fix should make an error after the first frame lead to the same visible `error_text` state, without a silent restart. I shouldn't stop all retries: the early-failure path keeps whatever behaviour the existing tests expect. The new test opens with `failAt` at 3 000 ms and asserts the player is playing. It then idles 3 000 ms and asserts `error_text` is visible.

For the listening record, changing section through `CatalogAdapter.onItemClick` probably triggers an upload of the current lesson's record and then clears it locally no matter how the upload turned out. The local row should be removed only when the host accepts it. To force a failure, the test sets the user's token to "revoked" and saves the user. It then calls `HostState.reset()` from the shared test support. What that reset does exactly still needs a look; probably it drops cached sessions so the revoked token is actually rejected. The test clicks item 0, sleeps briefly so background work can run, idles the main looper, and checks that `listenTimeDao` still holds a row for the earlier `lessonRand`.

The existing upload test already waits for the DAO to empty after a successful send, and that must still pass. So the deletion can't simply be dropped. It has to depend on success. The other changed files probably hold the activity and upload code, along with `HostState` if it doesn't exist yet.